BufferPeekSource is meant to implement okio's BufferedSource, but its buffer field and its read method use the local BufferSegment type instead of okio's Buffer. Its read signature therefore doesn't match the interface contract. It should use okio.Buffer so the class fits the interface and works with other okio-based code.

BufferPeekSource declares that it implements okio.BufferedSource, yet its `buffer` field is typed as BufferSegment and its overridden `read` takes a BufferSegment sink. Because of that parameter type, the @Override probably doesn't line up with the interface method, which is presumably declared over okio's Buffer. Callers that hand in an okio Buffer also can't reach this read. The fix is to import okio.Buffer and use it for both the field and the `read` parameter. I'm not adding an adapter between the two types, since that would only hide the mismatch. TimeoutSink's `write` gets the same treatment, and its size check against `source.size` still needs to compile against Buffer.

The body of `read` keeps its current logic, and the `closed` check still throws IllegalStateException("closed"). I still need to look at how the body and the constructor use `buffer` and `sink`, whether peekSegment/Segment fit okio's Buffer, and whether any other BufferSegment users remain. A test should peek from a source into a real okio Buffer and check that the returned count, the bytes and `pos` advance correctly. It should also check that reading after close still throws IllegalStateException.